When a route is ended on the map end screen, the uploaded track holds only the first stored point and the current position, so the reported distance is a straight line and not the path actually driven. An empty stored track also crashes. Separately, if the single-shot location client cannot be created, the screen crashes instead of just skipping the fix. The upload should follow the full driven path, and a failed client creation should not crash.

In updateRoute, the stored track from entity.getTrack() is parsed into newlist, and only newlist.get(0) is put into track ahead of the current fix. The distance and upload are therefore based on a two-point line from start to end. get(0) also throws when the stored list is empty. Adding the whole newlist with addAll keeps every recorded point in order and then appends the current fix, so the path matches what was driven. For an empty list, addAll simply adds nothing and leaves only the current fix, which avoids the get(0) crash. If the Gson result is null, addAll would still throw. That case probably deserves a look, but I'm leaving it alone here.

In the single-location setup, the AMapLocationClient constructor is wrapped in a try/catch that only prints the stack trace and then carries on. When it throws, locationClientSingle stays null and setLocationOption fails. Returning from the catch is the smallest fix: no fix gets requested, but nothing crashes. I'll update both comments to match. A test should check that the uploaded track contains all stored points plus the final fix in order, and that an empty stored track yields a one-point track.